When the personal centre refreshes while the take-coupon dialog is already open, the dialog keeps showing stale coupon data, because the once-a-day limit blocks the update too. An open dialog should always get fresh data, and the daily limit should still apply to new showings.

Today the whole coupon-dialog block is gated by one check: the current time must be at least a day past the stored "currentTime" stamp. The comment says this stamp is rewritten on every call, whether or not the dialog is shown. So once the dialog appears, any refresh within the next day fails the gate. The inner branch, which per the comment only replaces data when takeCouponDialog.isVisible() is true, is never reached for a dialog already on screen. The user then sees outdated coupons until they close it.

The fix is to let a visible dialog pass the gate by adding takeCouponDialog.isVisible() as an alternative to the time check. I prefer this to moving the data update outside the gate because the existing inner isVisible branch already handles "update, don't show again." Reusing it means a second refresh still never calls show on the same DialogFragment twice. When the dialog is hidden, the one-day rule is unchanged. A test should cover two cases. First, with the dialog visible and a fresh stamp, a refresh updates its data without a second show. Second, with it hidden and a fresh stamp, nothing is shown.